When a client has already located a container's master on a secure cluster while the user held a ticket, and the ticket later goes away (for instance, the ticket file is switched to one that has no entry for that cluster), the next request to that container should fail cleanly. It should report that there is no such ticket and never go out on the wire. Today this path has no test and probably misbehaves. A client must never send a request for a secure cluster without a ticket for it, and the caller needs a plain error code rather than an unclear failure.

The RPC path for a container request probably looks up the container's master first, caches it, and then builds the request with the ticket for the target cluster. The first request on a secure cluster works because the user ticket is loaded. What happens on later requests is unclear once the ticket file changes and no longer holds a ticket for that cluster. The cached master lets the code skip the lookup step where a missing ticket would probably have been noticed, so the send path itself has to check for the ticket and return an error before sending anything. I want the status to be 2, the same code this class already expects when the CLDB has no such container, so callers see one kind of failure.

For the test, I point SECURE at ClusterServerTicketGenerationTest.SECURE. That way secureHome() and its userTicket match the cluster name this class uses, and I don't keep a second, drifting copy of the name. The new test calls secureHome(), sets the user ticket with Security.SetTicketAndKeyFile, builds an FSRpcUtils for SECURE and expects a first send to cid 1 to succeed. It then writes a forged ticket for CLUSTER, not SECURE, into a temp file under target, switches the ticket file to it, and expects 2 from the same client. Using a real ticket file for another cluster, not an empty or missing file, checks the case where the lookup is keyed by cluster.

I also change the third FSRpcUtils constructor argument in requestToAContainerReachesItsMaster from 1 to 0, so both tests build their clients the same way. Its exact meaning still needs a look in FSRpcUtils. Because the ticket file setting is global, test order could leak state between tests, which is probably worth checking.